The generated view-binding classes in the app, such as the postcard photo option dialog binding, look up child views through a helper whose name, `a_2.a` in package `b1`, says nothing about what it does. Some sibling bindings use a differently named helper for the same job. The binding classes should all use the standard view-binding library's child-view lookup, under its readable name. Anyone reading or maintaining these classes should see a familiar, documented API. The behaviour must not change: the same lookup order, the same casts, and the same missing-ID reporting.

In this binding's `bind` method, each field is resolved by calling `a_2.a(rootView, id)` inside the `missingId` labeled block. The result is cast to the field's type: Button, LinearLayout, AppCompatCheckBox, ImageView or Spinner. The `spacer` is the exception and stays a plain View with no cast. After each lookup, a null result breaks out of the block with `id` still set to the ID that failed, which is how the missing-ID error is reported. The helper's name is unclear. Judging by how it is used, it probably does a find-by-ID under `rootView` and returns null when nothing matches.

The change I want is to swap that opaque helper for `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call for this lookup. I'll replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings`. Every call site becomes `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts as they are, including leaving the spacer uncast. I'm not rewriting the files to drop the casts or restructure the null checks. Keeping every other token the same keeps the edit mechanical and easy to review.

The other bindings need the same treatment. ActivityGalleryBinding and FragmentDailySymbolBinding also use `a_2.a`, and PartialEditContentsBinding uses `b1.ViewFinder.findChildViewById`. Some of these files assign without a cast, as in the gallery binding, so the replacement has to keep compiling whether or not a cast is present. I still need to confirm that the viewbinding library is on the module's classpath. I also need to search for any remaining references to `a_2` or `ViewFinder` before deciding whether the `b1` helpers can go.

A test should pin down the behaviour that must not change. Inflating each affected layout and calling `bind` should return non-null fields of the right types. Binding a root that lacks one of the IDs should still fail and report that specific ID, the first missing one in lookup order. A compile check across all binding classes will catch any import I missed.